The security tests have a separate test that opens the System Manager screen and the Users screen a second time just to prove that both, plus login, share one account store. It repeats setup the two existing screen tests already do, so the suite is slower and the same flows are driven twice. I want that guarantee checked inside the existing tests: an account added on either screen should be visibly present in the other views. The duplicate test should go, with no loss of cross-store coverage.

Today the Users-screen test adds "carol" and checks only that the list shows admin, carol and user and that carol can log in. The manager-table test inserts "dave" and checks only the table's row count and the name in row 1. The one-store guarantee lives in oneAccountStoreForLoginUsersAndTable. That test inserts "erin" through SysManagerMNGT and checks login and getUserGroup. It then opens SysUserMNGT, looks for erin in listUser, adds "fred" and compares records() against the full list. Every step there is a flow the other two tests already drive.

So I fold the cross-checks into those tests. After carol is added on the Users screen, I also assert that records() equals admin, carol, user, which shows the table's backing store saw the addition. After dave is inserted through the manager table, I assert that the proxy's user ids, wrapped with Jobs.list, contain dave, which shows the account store behind login and the Users screen saw it. I use contains for the proxy because I am not sure of its ordering. For records() an exact list fits, since the table test already compares records() to an exact list after delete. With both additions checked from the other side, the separate test has nothing left to cover and I delete it whole.

One thing that test covered and the others may not is the group: it asserted that erin ends up in "Administrator" through getUserGroup. Before dropping it I need to check whether group assignment from the manager screen is asserted somewhere else. If it is not, I should add that check to the table test. The new assertions must pin down both directions: Users screen to table store, and table to the proxy's account list.